The question, answer and logging call sites have fallen out of step with the model and utility APIs they use. These include the homework question accessors for type and correct answer, the chapter numbering accessors, the logging helper and a few network and application helpers. The subjective answer view and its neighbours should use the current names so the module builds again. Behaviour must not change: the numeric-answer hint, the right answer and the full-score default all stay as they are.

ZhuGuanQuestionView reads the question type through getQuestionType() to decide whether the answer is numeric, which sets the "请输入答案(数字)" hint and limits input to digits and a decimal point. It copies the correct answer with getRightAnswer() into the UserAnswer draft. It logs with LogUtil.log at tags "448" and "447". Those accessors and the logging method are probably no longer the names on HomeworkQuestion and LogUtil, and the sibling classes are moving to getQuesType(), getAnswer() and LogUtil.i. I switch the view to those names too. If I renamed only the other classes, this view would stop compiling, and a stale getter would be a compile error rather than a call to some unrelated method.

This is a rename only. The seek bar scaling, the questionType == 256 branch, the full-score assignment and the four text/image cases all stay as they are. I still need to check that getQuesType() returns the same type code that isNumericAnswer expects. I also need to check that getAnswer() holds the correct answer, not the user's own answer, because HomeworkQuestion also has getUserAnswer(). Both matter: a mix-up would quietly put the wrong rightAnswer into the submitted UserAnswer. A test should build a HomeworkQuestion with a numeric type and a known answer. It should then check that the numeric hint appears and that getZhuGuanUserAnswer() returns the matching rightAnswer, question id and full score.